The Javadoc in CachingStoreWrapper names types and methods that match nothing in the class's signatures or the OSS interface it implements: StoreImpl, TaskHandle, UploadError, UploadResult, readEntryAz, loadEntryL, WriteEntryRequest and similar. The {@link StoreImpl} reference may also break Javadoc generation. Anyone reading the wrapper to learn what each forwarded call takes, returns or throws is misled. Every comment should describe the real delegate, request and result types, exceptions and sibling methods. The meaning of each comment should stay the same, and runtime behaviour must not change.

CachingStoreWrapper implements OSS and forwards each call to a delegate field. Its comments say exactly that: no caching, no argument checks, results and exceptions passed through unchanged. What the comments fail at is naming things. The class comment links to StoreImpl. The constructors talk about "the StoreImpl constructor". The general pass-through note says "load methods" return a "TaskHandle". But the overrides are asyncGetObject, listBuckets and so on, and they return OSSAsyncTask and throw ClientException and ServiceException. Someone reading these comments next to the signatures cannot tell which names are meant.

The cause is that the prose uses a vocabulary of its own that is unclear and never maps onto the code. UploadError and UploadResult sit where the throws clauses say ClientException and ServiceException. readEntryAz, loadEntryL, loadEntryBh, readEntryAf, readEntryBu, loadEntryAd, loadEntryAk, readEntryT, readEntryBp, readEntryD, readEntryAx and readEntryX stand where real methods such as initMultipartUpload, asyncResumableUpload, asyncSequenceUpload, resumableUpload, sequenceUpload, getObjectMeta, putObject, deleteObject, deleteBucketLifecycle and getObjectACL belong. Type names like ToastUtils, StringUtils, FileUtils, LocalMessageDispatcher and WriteEntryRequest do not match any parameter or return type of the methods they describe. I will read each override's signature and rewrite its comment with the real request type, result type, exceptions and matching blocking or async sibling.

I will keep each comment's claim and only correct the nouns. I considered deleting the comments instead. But they carry real information. The paired-methods note warns that asyncResumableUpload and asyncSequenceUpload share types yet call different delegate methods. The presignConstrainedObjectURL notes point out that only ClientException is declared. The abortResumableUpload note says it declares IOException, unlike resumableUpload and sequenceUpload, even though all three take a ResumableUploadRequest. These points are worth keeping once they name real things.

A few comments also need their wording fixed, not only their names. The updateCredentialProvider note says the caller gets no signal about "whether anything was cleared". That method swaps the credential provider, so the sentence should be about whether the provider was updated. The abortResumableUpload note calls the call "a write", but it is an abort. The asyncGetObjectMeta note mentions "the P in its name", which fits nothing, so I will just state the GetObjectMetaRequest and GetObjectMetaResult pair. The note on presignConstrainedObjectURL(String, String, long) refers to "joinKeys below". The method it means is presignPublicObjectURL, which declares no checked exception. On the delegate field, "assigning another Store" becomes "another OSS", which matches what the field holds.

There is no code change: no signatures, bodies or imports change, and nothing else needs to move. One thing needs a look: whether {@link OSSClient} resolves through the existing imports or the same package. If it does not, the class comment should use a fully qualified link or plain text. The rest of the file's comments should also be checked for the same placeholder names beyond the ones I am fixing. Some lines get longer, so I will rewrap a few to keep the surrounding width.

Since behaviour is untouched, the useful check is a Javadoc build with reference checking. It should produce no unresolved-link warning for the class comment. Existing forwarding tests, if any, should pass unchanged. A reviewer should confirm that every type and method named in the new prose appears in the corresponding signature or as a real OSS method.